Several names around saved games and highscores say something other than what the code does, and that keeps causing confusion. The flag that records whether a saved game loaded cleanly is called `GameSettings.debugMode`. The highscore helper `getTopScore` actually returns the lowest of the five stored scores. The local that holds the stored version code is called `listenRange`. Related settings fields have similar misleading names. Please give these names that match what they mean, without changing any behaviour or any stored preference keys, so existing saves and highscore tables keep working.

Right now `GameData.endGame`, every early return in `loadGameState`, and the `catch` in `LoadScreen` set `GameSettings.debugMode` to false. `LoadScreen` sets it to true just before calling `loadGameState`. `MenuScreen.onActivate` reads it to decide whether to show `thirdPanel`, which offers to continue the game, or to go to selection. So the flag means "a saved game was loaded without failing" and has nothing to do with debugging. `getTopScore` works through `getRankedHighscoreKeys`, which orders slots highest first, and takes the last one. The doc comments already admit it returns the lowest score and sets `lastHighscoreRank` to that slot. In `loadGameState`, `listenRange` is just the stored `version_code`, and anything below 25 clears the preferences.

The cause is purely naming. Nothing behaves wrongly, but anyone reading `MenuScreen` would think a debug switch controls the Play button. Anyone reading `HighScoresTest` would think a new score gets compared against the best score instead of the one it has to beat. The same goes for `GameScreen`. It writes the winner's money into `elapsedTime`, checks `numComputers == 1` to choose between one and two dice, and compares `cameraZoom` against 1.34 to pick the board layout. Those GameSettings fields need honest names as well.

I considered adding a separate flag for the saved-game state and leaving `debugMode` alone. That would leave two fields where one does the job, and a stale one that might get reused by mistake. I also considered flipping `getTopScore` to really return the top score. That would change what `SaveScoreDialog` and the highscore test rely on, so I reject it. A straight rename keeps every comparison, threshold and control path the same. The stored keys stay untouched too, including `version_code`, `current_person`, `game_state`, `dice`, `dice1`, `dice2` and `highscore_n1` through `highscore_s5`. Saves and tables written before the rename still load.

The rename has to reach every user. That means the field declarations in GameSettings, `LoadScreen`, `MenuScreen`, `SaveScoreDialog`, `GameScreen`, and the comments in `GameData` that mention the old method name and the old flag. The comment in `MenuScreen` and the one in `loadGameState` about failed load paths clearing the flag should name the new field. Other readers of these settings fields, such as whatever shows the winner, probably exist and still need a look so nothing is left on the old names.

For tests, `HighScoresTest` should keep asserting that the renamed lowest-score method returns 200 for its seeded table, and that its save helper only writes when the score beats it. `MenuFlowTest` and `HudKeysTest` should still assert that the saved-game flag is true after the menu finds a saved game. Those checks pin down that the behaviour is unchanged across the rename.